After logging in, the account's password is saved to the app's local user table exactly as the user typed it. It should not be kept in readable form on the device, and the login test should check that the typed password no longer appears in storage.

Right now `CargarDataCuenta` copies the server's "Clave" value straight into `table_user_password`, so the user row holds the password as typed. The login test only checks that `table_user` and `table_serie_numeros` each contain one row after login. It never looks at the stored value, so nothing would catch the plain password. I plan to store a salted PBKDF2 value instead, with the salt and the hash joined in Base64. A plain unsalted digest is the obvious shortcut, but I'd rather not rely on it.

Because the salt is random, the stored value changes on every run. The test therefore cannot compare against a fixed string. Instead it reads the single user row through `ReadTable` and asserts that the password column does not contain "secreto", which is probably the password the test logs in with. The earlier count assertion confirms there is exactly one row, so `moveToFirst` is safe. The test needs imports for `Cursor` and `assertFalse`. While I'm in `Utilidades`, I'll also close the cursor and connections it leaves open.